Several persistence methods for patients have parameter names that describe their contents wrongly. The two readmission-history save methods take a list named as if it held dates, and name each element like a date. In fact each element is a full readmission record with an admit date, a readmission type and an encounter code. The lab and vaccine consolidation methods call one string argument `appAccess`, which probably does not match what callers pass. Please rename these parameters so they describe what they hold, in the DAO and in the service methods that pass through to it. Behaviour should not change.

`saveReadmissionAllCauseRevisited` and `saveDays30Readmissions` both take a `List<EncounterEpisodeReadmissionBean>` called `reAdmissionDateList`. Each one runs a stored procedure as a JDBC batch. The per-item setter receives each bean as `reAdmissionDate` and binds four values: the patient key parsed from `patientId`, the anchor admit date formatted with a 24-hour pattern or SQL null when it is missing, the readmission type, and the encounter code. So the "date" in the name covers only one of the three fields the code reads from each bean. That is misleading at the call site and inside the setter. I'll rename the list to `readmissions` and the element to `readmission`, which say plainly what they are.

The consolidation methods `getAndConsolidatePatientLabs` and `getAndConsolidatePatientVaccines` take `orgId`, `groupId` and a string named `appAccess`. Their javadoc already says these three are not read. I believe the string is a connection type, so I'll name it `connectionType` and change the doc sentence in both methods to match. I still need to check the call sites to confirm that is what gets passed, so the new name doesn't just swap one wrong label for another.

I could drop the unused parameters, since the docs admit they do nothing here. That would change both signatures, though, and every caller would have to be edited. This task is about naming, not reshaping the API, so I'll keep the arity and order. Removing the parameters can be a separate decision.

A rename of a Java parameter or local does not affect the compiled method signature, binary compatibility, or the values that get bound. The anonymous `ParameterizedPreparedStatementSetter` captures `patientKey` and `dateFormatter`, which are final locals I won't touch. The list is used only as arguments to `batchUpdate`, for the items and for the batch size from `size()`, so renaming it doesn't affect that capture. The inline comments stay accurate: the non-numeric `patientId` failure, the 24-hour clock note, the null admit date handling, and the note that the 30-day procedure binds the same four values. The procedure strings and parameter placeholders stay exactly as they are.

Outside the DAO, `PatientService` has thin wrappers, `saveReadmissionAllCauseRevisited` and `saveDays30Readmission`, which also call the list `reAdmissionDateList`. I'll rename them the same way so the name is consistent from service to DAO. `saveCJRReadmissionHistory` next to them already uses `cjrReadmissionList`, which is descriptive enough, so I'll leave it alone. Other callers of the consolidation methods may hold their own locals named `appAccess`. Renaming those is optional, and worth a look for consistency.

Since nothing observable should change, tests should confirm that. For both readmission saves, a test can feed a small list: one bean with an admit date and one without. It should assert that each batch item binds the patient key, the `yyyy-MM-dd HH:mm:ss` string (an afternoon time comes out as e.g. `15:…`) or null, the type, and the code, in that order, with a batch size equal to the list length. For the consolidation methods, a test can pass arbitrary values for `orgId`, `groupId` and `connectionType` and confirm the returned `Patient` is the same instance with the same merged results or immunizations. That pins down that those arguments are still ignored.